In the bitmap scaling code of ImageLoader, several assignments to scaleW and scaleH wrap getWidth()/getHeight() in explicit (float) casts that do nothing. Others a few lines away have no cast. Make them consistent and drop the redundant noise. Scaling behaviour must stay exactly the same.

Right now, when a scale dimension is zero or larger than the source bitmap, scaleW and scaleH fall back to newBmp.getWidth() or newBmp.getHeight(). In the crop branch the "greater than" fallbacks cast to float explicitly, but the zero fallbacks just above do not. In the default branch both zero fallbacks cast. scaleW and scaleH are floats, since they are compared against 0f, and getWidth()/getHeight() return int. So Java already widens the value on assignment and the cast adds nothing. These are probably lint warnings, and the mix of styles makes a reader wonder whether the cast matters.

I'm removing the casts rather than adding them everywhere, because the implicit widening is the idiomatic form and the neighbouring lines already use it. Widening int to float is exact for any realistic bitmap dimension, so nothing changes numerically. The later (int) casts into createBitmap and createScaledBitmap are narrowing conversions and must stay. No new test is needed, but existing scaling tests, if there are any, should still pass unchanged.